Our analytics calls all go through a helper class in com.android.volley.toolbox whose name, n_2, and whose two entry points, C and z, say nothing about what they do. Anyone reading OmnitureTracker, HomeNavigator, the offers screens or the click listeners has to remember that C records a page view and z records an action. That makes tracking code hard to review and easy to misuse. I'd like the helper and its two methods to have descriptive names, with every caller across the app updated to match. No tracking behaviour should change.

Today every page-view tag in OmnitureTracker goes through n_2.C with four arguments. The first is a page name, usually a string resource. The second is always null. The third is an optional HashMap of extra variables such as homescreen_icon or &&campaign. The fourth is null at every call I'm touching. The one action path, which copies a Bundle into a map, calls n_2.z(action, data). The same two calls appear in HomeNavigator, FilterApplyClickListener, SearchBarTouchListener2, UnregisteredTelreZaActivity, ActionClickListener, OffersListFragment and MyOffersTutorialActivity. Some of those files import n_2 and others write the fully qualified com.android.volley.toolbox.n_2.

The problem is purely readability. The class and method names carry no meaning, so comments in OmnitureTracker have to explain in prose that a call "matches trackPage" or sends "only the page name". A reader can't tell page tracking from action tracking without opening the helper. I want the call site to say what it does, so I'll rename the class to LogAndTrack, C to trackPage and z to trackAction. Those names describe the observable behaviour that every caller relies on.

One alternative is to leave n_2 alone and route everything through wrapper methods in OmnitureTracker. That would leave the Java callers, who call the helper directly, still using the opaque names. It would also add an extra layer without removing the confusing one. A rename keeps the signatures exactly as they are: same parameter order, same nullability, same static-style access from both Kotlin and Java. Every call site changes by name only, and argument lists, comments and surrounding logic stay untouched. I'll keep the existing spacing quirks too, such as the space before the parenthesis in trackHamburgerMenu and the search-shop call, so that nothing else moves.

The edge cases are about argument handling, and I'm not changing any of it. Calls that pass a null page name, like the one that sends everything in the map, and calls that pass a possibly null nativepagename must keep passing null through. The rename must not add non-null parameter annotations, or a Kotlin caller could start throwing. The Java callers pass raw HashMap types, so the renamed methods need to accept the same types they accept today.

Beyond the helper class itself, every reference in the project has to move with it. That means the Kotlin and Java imports of com.android.volley.toolbox.n_2 and the fully qualified Java calls in HomeNavigator, FilterApplyClickListener and SearchBarTouchListener2. There are probably other callers or keep rules elsewhere that refer to n_2 by name, and those still need a project-wide search. I'll keep the package unchanged so that only the simple names differ. I also can't tell from here whether anything looks these methods up reflectively, so that needs a look before I rely on the compiler alone.

For tests, the build is the first check, since any missed reference fails to compile. Beyond that, a test that substitutes or observes the tracking backend should confirm that each OmnitureTracker method still sends the same page name and data map as before. It should check that trackHamburgerMenu still uses one resource for both the page name and the icon fallback. It should confirm that the Bundle-based action path still produces trackAction with the same key/value map, with null bundle values skipped. It should also pin down that a null page name is still forwarded rather than rejected.